The repaint code in FreeCellCanvas keeps a local called dirtyAmount2 next to dirtyAmount. The name does not say what separates the two, so anyone reading the selection-change repaint paths has to trace both back to see which selection each describes. The same kind of numbered names sit in BoardView's hit-testing and outline code. These locals should get names that state their meaning. Behaviour must stay exactly the same.

In FreeCellCanvas two places compute dirtyAmount2 from game.selection: the branch taken after game.select() reports a change, and the plain cursor-move path that runs when nothing was marked dirty. In both, dirtyAmount holds the size of the selection before the update, paired with sourceIndex and selectionSize. dirtyAmount2 holds the length of the current game.selection, or 0 when there is none, paired with game.sourceIndex and game.selectionSize. So it is the new dirty amount. I am renaming it newDirtyAmount so it reads as the counterpart of the older value. I am not renaming dirtyAmount to something like oldDirtyAmount, because the selectionSource check after the select path still uses it, and leaving it alone keeps the edit small.

This is only a rename inside each block. The conditions stay the same, including the newDirtyAmount > 0 test that picks invalidateCard over markCardDirty, and so do the arguments passed to the view and the selectionSource < 10 guard. BoardView gets the same treatment. In hit-testing, cardX2 and cardX3 become freeCellX and foundationX. In hitMainMenu, y2 becomes topY. In the selection outline, y2, y3 and y4 become runEnd, columnEnd and bottom. No new test is needed. The existing behaviour of selecting and deselecting and moving the cursor, and the repaint regions that result, should stay exactly as they are.